The instructions-monitor screen keeps its own copy of the request that fetches and caches the device-type dictionary. The manager home has the same request, so the two can drift apart in endpoint, parsing or cache key. One shared loader is wanted. The monitor screen should still show its tiles once the dictionary arrives.

Right now ManagerFragment has a private getAddDeviceDict that posts to the dtuType dictionary endpoint with the user's token. On success it saves the result under "addDeviceTypeDict". InstructionsToMonitorActivity has a near copy that does the same save, then refreshes typeList and calls showTiles. That copy exists only because the activity needs to know when the data has landed. I'll make the fragment's method public static and give it a Runnable that runs after a successful save. It reads no instance state: the URL is a literal, and the token comes from the static AppCons, so static is fine. requestDicts passes null. The activity passes a Runnable that calls showTiles.

showTiles then has to re-read typeList from AppCons itself, since the callback no longer sets it. That also covers the cached path. The callback must not run on failure or when isSuccess is false, so the tiles never render from an empty dict. The shared failure callback should be checked for how it reports errors, since the activity's copy toasted. A test should pin down both paths: an empty cache fetches then shows tiles, and a warm cache shows tiles without a request.